When a user opens the gift-giving form, it starts out empty. The sender has to type a wish message, pick a template and enter their own name by hand, even though the canned-message reply already holds the invitation's last day and a suggested message. The app also knows the sender's member name. The form should open pre-filled with the transfer end date, the first canned message with its template id, and the sender's name as the alias.

Right now GiftGivePageBean has only an empty no-arg constructor and a Parcelable constructor. A fresh form starts with wishText and memberAlias unset and no send end date, so every screen that builds one has to copy fields out of GetCannedMessageResponse by hand, or leaves them blank. I'll add a static factory on the bean that takes the Application and the response. It sets the send end date from getTransferExpDate(). It takes the first entry of getMessageList() for the wish text and setMessageTemplateId. It reads the member name from CTMApplication.getUsingMemberPointResponse(). Putting this in one place on the bean keeps the callers from each repeating the same mapping.

Edge cases: the message list may be null or empty, so I only touch the wish fields when an entry exists. The application may not be a CTMApplication, and the member response may be null. In both cases the alias simply stays unset and nothing crashes. Callers that currently build the bean and fill it field by field should probably switch to the factory; that still needs a look. A test should cover a null or empty list, a missing member, and the normal case where all three fields are filled.